The list fragments that use the pull-to-refresh layout call it through single-letter methods such as V(), C(), L(), l(), w0, s0, m0, b0 and u0. A reader cannot tell which call ends a refresh, which ends a load-more, and which marks the end of the data. That makes the paging logic in PersonMomentListPureImageFragment and its sibling list screens hard to review and easy to break. The refresh layout calls should read by what they do, and paging, empty-state and error behaviour should stay exactly as it is now.

The fragment drives its SmartRefresh-style layout through calls whose names say nothing. In the setup, w0(0), s0(true/false) for the draft and own-private feed types, m0(true), b0 with a lambda that calls refreshData(), and u0 with a lambda that calls loadMore() configure the layout. In handleMomentsResult, V(), C() and L() close out requests, and the refresh path calls l() before setting page back to 1. Judging from where they sit, V() ends a refresh and C() ends a load-more that still has more pages. L() ends a load-more with no more data, and l() clears that no-more-data state. In the setup, b0 and u0 are the refresh and load-more listeners, s0 and m0 enable refresh and load-more, and w0(0) sets the rebound duration. The names carry no meaning, so a reviewer has to infer all of this each time.

The fix is to call the layout's descriptive methods directly. Those are setReboundDuration, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I could add extension functions or comments beside the short calls, but that keeps two vocabularies alive. It also leaves the real calls unreadable wherever the helper isn't used. Renaming at the call site is mechanical and keeps each call one-to-one with what it replaces.

The risk is mapping a letter to the wrong method, above all L() versus l(). A mix-up there would either stop paging for good or never show the end-of-list footer. I check each use against its context. L() sits in the empty-first-page branch, the empty-later-page branch and the dataSize < PAGE_SIZE branches, so it is finishLoadMoreWithNoMoreData. l() runs before page = 1 on refresh, so it is resetNoMoreData. C() follows page++ when dataSize >= PAGE_SIZE, and the failure branch calls it right after V(). That matches finishLoadMore alongside finishRefresh, which closes whichever request was in flight. The load-more lambda's refreshLayout parameter stays unused, as before.

The control flow itself must not move. On failure, page stays unchanged and the error view appears only when moments is empty. The page == 1 branch still replaces the list. The empty first page still clears moments and notifies the adapter. The isAdded guard around the reset-and-reload path stays. Only the receiver method names change.

The same letter calls appear in UserMomentListFragment, MySentMessageListFragment and SystemMessageFragment, and probably in more screens. The mapping has to be applied to all of them so the codebase uses one vocabulary. Each one needs the same check that L and l land on the right method. The remaining callers of the short names still need a search across the project.

Tests should hold the behaviour fixed. A successful first page of at least PAGE_SIZE items should finish refresh and load-more and advance page. A short page should mark no more data. An empty first page should clear items and mark no more data. A failure should finish both states, keep page unchanged and show the error only for an empty list. A refresh should reset the no-more-data state before reloading page 1.